The payment API client and many other repositories and data sources still return the old Result2 wrapper. The rest of the codebase is moving to the shared Either result type from the platform module. Two result types with the same meaning force callers to convert or pattern-match on both, and they keep the old type alive. Every PurchaseService operation here should return Either: cards, low-cost status and charge, API key, order status, purchase by token, purchase by card holder id, and rpay purchase. Behaviour must stay the same. A decode error is still a failure, and cancellation still propagates.

Each PurchaseService method in PayApiClient is built the same way today. It calls networkClient.execute(null, null) with a block that issues a get or post against BASE_URL, or against an absolute path in rpayPurchase's case. It then chains mapCatching to decode the body into the matching ResultResponse type. The declared return type of every method is Result2 of that response, and Result2 is referenced without any import, so it probably lives in the same package or resolves some other implicit way. The comment at the top says what the chain guarantees: a successful raw response gets decoded, a decoding error becomes a failure, and cancellation is rethrown.

The need is consistency, not a bug. Elsewhere the same migration is happening, and graph sources, the product feed, the viewed products source, remote flags and chat support all switch their signatures, and where they match on them their Success/Failure branches, to ua.midanor.b2c.platform.Either. If PayApiClient keeps Result2, anything that consumes PurchaseService alongside those repositories has to juggle two equivalent wrappers. So I am changing every return type here to Either and importing it from the platform package.

I could leave a typealias mapping Result2 to Either so this file needs no edits. That keeps two names for one concept indefinitely, and the point is to retire the old one. The other files also rename outright instead of aliasing. A direct rename keeps this file in line with them and makes any leftover Result2 usage fail at compile time, where I can see it.

The body of each method should need no change, because execute and mapCatching are used the same way as before. That depends on two things I still need to check. First, NetworkClient.execute has to return Either now. RemoteFlagsFetcher matches Either.Success and Either.Failure on the result of execute, so that looks consistent, but I want to check the declaration itself. Second, Either needs a mapCatching extension with the same semantics as Result2's. It must turn a throwing body call into a failure and must not swallow CancellationException. If it caught everything, cancelling a purchase or status poll would show up as an ordinary failure, not stopping the coroutine. I will read that extension before relying on it.

The PurchaseService interface has to change in step, or none of these overrides will compile. Any fakes or test doubles of PurchaseService need the same update, and so do callers that match on Result2.Success or Result2.Failure from these methods. Request details such as the withOrderStatusSupport parameter, the signed order id parameter, and the absolute path in rpayPurchase are inside the request blocks. I am not touching them.

For tests, I want a successful response with a valid body to come back as a success holding the decoded ResultResponse for at least one endpoint of each shape: a list of cards, a status entity, and a UrlEntity. A response whose body cannot be decoded should yield a failure, not throw. A failure from execute should pass through unchanged. Cancelling the coroutine during decoding should rethrow CancellationException and not produce a failure value. Those tests pin down that moving to Either keeps the contract the comment describes.